The Javadoc on two tests in MineresunmeactivityTest begins with "Job 23". That label means nothing to someone reading the test on its own. The comments should describe each scenario only by its setup (with no resume yet, with a resume), so they stay clear and accurate.

Both scenario comments in MineresunmeactivityTest open with "Job 23". It reads like a tracking number from elsewhere, and nothing in the test explains it. The rest of each comment already describes the behaviour well. One covers filling the fields and pickers, getting the job intention back from Checkjobsactivity in check mode, an empty school blocking the save, a volume key leaving the editor open, and the save storing the picked age with jid "0". The other covers loading an existing resume, keeping a job intention that was left through the title bar's back, and sending the picked age, the loaded sex and the jid. I only need to drop the prefix so each sentence begins with its precondition.

Other places in the project probably use the same label. I should search for "Job 23" and fix any matches the same way. This touches only comments, so test behaviour stays the same and there are no edge cases to test. I am not rewording the rest of the text, because it is already accurate.